The BigPicture presenter's Dagger factory refers to an error-handler type and an image-loader type under unclear names: `a_2` from `com.jess.arms.c.k.a` and `c_2` from `com.jess.arms.b.e`. These types probably do not match what the presenter actually injects, so the module's dependency graph may fail to compile or wire correctly.

The factory should request exactly the types the presenter declares: the framework's `ImageLoader` and the `RxErrorHandler` from rxerrorhandler. It should otherwise keep its current shape, including the `ChoiceDialog` provider. The other presenter factories in the project need the same consistency.

Today `BigPicturePresenter_Factory` holds a `Provider<a_2>` as `mErrorHandlerProvider` and a `Provider<c_2>` as `mImageLoaderProvider`. Both fields are typed the same way in the constructor and in the static `create` method. The other providers are left as they are: model, view, `Application`, `AppManager` and `ChoiceDialog`.

I can't tell from these names what `a_2` and `c_2` refer to. The field names, though, say an error handler and an image loader. In this framework those are `RxErrorHandler` and `com.jess.arms.http.imageloader.ImageLoader`. The presenter's member injection probably expects exactly those types, so I should confirm that against `BigPicturePresenter`. If the factory hands over providers of different types, the members injector and the component won't line up.

The narrowest fix is to change the two imports and the three places where each type appears: the field, the constructor parameter and the `create` parameter. Field names and parameter order stay the same, so callers of `create` and the generated component keep working. I'm not introducing adapters or casting between the odd types and the real ones. That would keep a layer of indirection nobody can read.

The same pattern shows up in the UserInfo, Register, SelectReciver and SelectOnlyClass factories. I'm changing them together so that no factory is left on the old types. Other factories or members injectors that still import `com.jess.arms.b.e.c_2` or `com.jess.arms.c.k.a.a_2` need a look too. Once nothing refers to those types, the unused imports go away.

The main check is that the module compiles. A test should confirm that `BigPicturePresenter_Factory.create` accepts providers of `RxErrorHandler` and `ImageLoader`. It should also confirm that the built presenter ends up with those exact instances injected, alongside the `ChoiceDialog`.